In the contacts screen, when the favourites filter is restored, the restored list ends up filtered by Vippie numbers rather than by favourites. A later search then shows the wrong set of contacts. Restoring the favourites filter should keep limiting results, including new searches, to favourite contacts.

In ContactsActivity, the branch that runs when favoriteFilter is true calls contactsList.setVippieFilter(favoriteFilter). It passes the favourites flag to the Vippie setter, which looks like a copy-paste slip. So after that code runs, the list probably filters by Vippie status and not by favourites. Any search typed afterwards goes through that wrong filter. The fix is to call contactsList.setFavoriteFilter there instead. I'd rather make that one-line correction than add a separate path for the reapply case, since the setter already exists and the click handler for the favourites filter presumably already uses it. I should also check the nearby code for a matching Vippie branch with the same mix-up.

In ContactsTabTest, after clicking the favourites filter, the test should call contacts.reapplyFavoriteFilter(), which I'm assuming is the name of the method containing that branch. It should then type "a" into searchField and assert that the list still shows only "[A], Anna". Finally it should clear the search text so the later Vippie-filter checks start from a clean state.